In the rut phase list adapter, the field that tracks which row is highlighted is called `row_index`. The snake_case name doesn't follow the Java camelCase convention used elsewhere in the class, and it doesn't say what it holds. Give it a clear camelCase name that conveys "the selected row". The highlighting behaviour must not change.

The adapter keeps a single int field, starting at 0, that marks which row shows as selected. The click listener stores the bound position into it and calls notifyDataSetChanged, which rebinds every row. During bind, comparing the field with the position decides whether the arrow is hidden and the orange outline is applied, or the other branch runs. The logic is fine; only the name `row_index` is the problem. It is snake_case in a camelCase class, and "index" says nothing about selection, so readers of onBindViewHolder have to infer its meaning.

I'll rename it to `selectedPosition`. That name describes its role and matches the `position` parameter it is compared against. The field is private, so the rename reaches only the declaration, the assignment in onClick and the comparison in onBind. The class Javadoc names the field, so I'll update that too so it doesn't go stale. I'm deliberately leaving the captured-position click handling and the full-list refresh alone, so this stays a pure rename. A test only needs to confirm that the first row is highlighted by default and that tapping another row moves the highlight there.